The category input screen carries small bits of dead or needless code. The click handler reads the tapped item into a local variable that is never used. New category names are built by prepending an empty string. The list refresh casts the database result to a concrete list class. The cleanup makes the screen easier to read, with no change in behaviour.

In Categorieinput, onItemClick fetches itemAtPosition from viewoflist and casts it to String, but nothing reads it. The handler works from a fresh db.getAllCategs() list indexed by position instead. The Enter key handler builds a CategorieCl from ""+edittext.getText().toString(), and toString() already returns a String, so the concatenation adds nothing. addadapter casts getAllCategs() to ArrayList even though it only calls size() and get() on it. That cast ties the screen to whatever list type the DAO happens to return. It would probably throw if the DAO ever returned another List implementation.

I'll drop the unused local, pass the text straight through, and declare liste as List with no cast, assuming List is already imported since ll uses it. The position-based lookup stays as it is, because reworking it is out of scope. The same edits belong in the Categories activity, which has the same three lines. A check should confirm that adding a category by Enter still stores the typed name, that an empty entry behaves as before, and that tapping a row still targets the same category.